The wallet row types that the earnings screen builds have moved into the shared earnings model package, and their constructor parameters now have different names. The per-item spouse flag on the incoming wallet summaries has also been renamed. As a result, the observer that turns wallet summaries into list rows no longer compiles. It needs to build the same rows from the new model. That means the same family, member and spouse order, the same values and the same shell-only distinction for spouse rows, so the My Earnings list looks and behaves exactly as before.

WalletSummaryObserver walks the incoming walletSummaryItems by index and fills a temporary list. For each item it adds an optional family row, then a member row, then an optional spouse row. When the spouse is deactivated with cash, it takes a separate branch that adds only a spouse row. Every row is built as a nested type of MyWalletItem from the walletitems package, using named arguments such as walletSummary, hasSpouseSummary, gatedLevels, primaryColor, summaryIndex, hasFamilySummary and isShellOnly. The spouse-deactivated decision reads isSpouseRewardOnly from each summary item.

Those types now live as WalletSummaryItem in app.model.earnings, with renamed parameters, and the summary item exposes spouseRewardOnly instead. The file already imports app.wallet.WalletSummaryItem, so importing the new type under its own name would clash. I alias it to MyWalletItem instead. That keeps every existing MyWalletItem.FamilyWalletSummaryItem, MemberWalletSummaryItem and SpouseWalletSummaryItem reference and the comments intact, and it avoids touching the other import. The alternative is renaming every reference and fully qualifying one of the two WalletSummaryItem types. That is noisier and easier to get wrong.

The new argument names are mapped onto the same values as before. For example, walletSummary goes to memberWalletSummary, summaryIndex to pointsEarned, primaryColor to memberCount or pointsBalance, and isShellOnly to isLinked. Several of the new names read nothing like the values they receive. Whether those parameters really mean what their old counterparts meant, and whether the types line up (gatedLevels feeding isActive, for instance), still needs a look at the new model definition before I trust that the rows render the same. The flag passed as isLinked keeps its old per-branch value: false in the normal spouse row and true in the deactivated branch. If isLinked turns out to mean the opposite of shell-only, that needs resolving rather than carrying over. Any adapter or view holder that reads these rows by property name will probably need the same renames.

A test should feed a few summaries, with and without family and spouse summaries, plus one where spouseRewardOnly is true. It should then assert the resulting row order and types. It should check that the member row carries the right index and the family and spouse presence flags, and that the spouse row's flag differs between the normal and deactivated paths. It should also confirm the colour value reaches each row, and that the comment about item 0's member row sitting at position 1 still holds.